The WeChat login test only covers the user cancelling, and even then the flow ends with the app's token request to WeChat being refused, a login-error toast, and no backend traffic at all. A successful WeChat login is never exercised: exchanging the code for a token, fetching the WeChat profile, logging in to our server, storing the token, and showing the user on the user tab. I want one scenario covering both paths. A cancelled attempt should leave the login screen open and stop after WeChat's error answer. Approving on a retry should log the user in and show their nickname.

Today the test taps `login_wx` and waits for the started intent to point at `WXEntryActivity`. It then builds that screen and checks that it says 授权取消 and is finishing. After that it waits for the `loginerror` toast, because the auth event sends the login screen's request to WeChat's own host over https and it is refused. Finally it asserts that the backend saw no calls and no token was saved. So the only thing pinned is the failure path, and it fails for a reason unrelated to the app's logic.

What I need is for WeChat's OAuth endpoints to be answered by the test backend. Then the real sequence becomes observable: `sns/oauth2/access_token`, `sns/userinfo`, then our own `wxlogin`. I'm assuming the backend fake answers those paths and knows a WeChat user whose openid is `oWx7Qm2xiaohong01` with nickname 小红. That still needs a look alongside this test. So does the way the app's WeChat requests reach the backend.

I'll put both attempts in one test rather than two. A cancel followed by a successful retry on the same login screen is the realistic sequence. It also proves the screen stays usable after the cancel, and `backend.calls()` accumulates across both attempts, so the full ordered list tells the whole story. The tap-and-wait-for-`WXEntryActivity` part repeats, so it moves into a small helper that returns the built entry screen. The first attempt uses the fake's default cancel answer. For the second, `WXAPIFactory.answerWith(ERR_OK, "wx-approved-by-xiaohong")` supplies a code. I restore `ERR_USER_CANCEL` in a finally block so other tests keep the default.

The cancel path has a subtlety. The app still asks WeChat for a token even though there is no code, and WeChat's error answer is what stops it. The test records this as current behaviour; it doesn't endorse it. To show nothing follows that request, I wait for the access_token call and sleep briefly. Then I idle the main looper and assert the call list is exactly that one entry, with the login activity not finishing. Checking the exact list guards against a stray `userinfo` or `wxlogin`. The short sleep is a heuristic, not proof of absence.

On approval, the entry screen should show 授权成功 and the login screen should finish. The calls should be two access_token requests, then `sns/userinfo`, then `wxlogin`. The saved token should equal `backend.token("wx:oWx7Qm2xiaohong01")`, and `webLogins` should be exactly 1. To confirm the login is visible to the user, I build `MainActivity`, click `radio_user`, and wait until `user_nickname` reads 小红.

New imports are needed for `Looper`, `MainActivity`, `BaseResp` and `WXAPIFactory`. The old toast and empty-calls assertions go away, since they describe a path that no longer stops at a refused connection.